The session object's feature-type field is being renamed from featureType to feature. TonalPresetController still reads owner.featureType, so it will no longer compile once the rename lands. Its vintage and bw preset tools need to keep building their preview params from the session's feature type as they do today.

In the constructor, both branches of the mode switch do the same thing with the session. Mode 1 builds the vintage label and every other mode builds the bw label. Each branch then reads owner.featureType and passes that value as both arguments to Appender.create, together with the label and the ic_face_fx icon. The only thing that changes is the name of the field on the owner: it becomes feature. So I point both reads at owner.feature and update the explanatory comment so it names the new field. Everything else stays as it is: the branching, the labels, the icon, and passing the same value twice.

I am not adding a compatibility alias for featureType. Every caller of the session field moves to the new name together, so an alias would only leave two names for one value. The same rename has already happened in the other classes that read the session's field, including BootyBeautyPresenter, CurvesTool, EffectPipelineFactory and PhotoActionFunction. A test should check that each mode still produces previewParams built from the session's feature with the correct label.